The profile edit presenter no longer builds because it extends the presenter type nested in the zone-info-edit contract, and the contract's member types are becoming separate top-level types. The presenter should extend the standalone type so the profile edit screen compiles and behaves as before.

Today the presenter imports ZoneInfoEditContract and extends ZoneInfoEditContract.ZoneInfoEditPresenter, reaching the base class as a member of the contract. The contract's presenter, view and model types are now being split out as their own top-level classes, with names that contain a dollar sign. That naming form is unusual, but it is legal Java. Once the member types are gone from the contract, the dotted reference probably stops resolving. So I import ZoneInfoEditContract$ZoneInfoEditPresenter directly and extend it by that name. I am not keeping a nested alias inside the contract. If a nested ZoneInfoEditPresenter stayed there, its binary name would match the new top-level class and the two would clash. The contract file still needs a look to make sure no nested declaration remains.

The same rename has to reach every user of these types. ZoneInfoEditFragment now implements ZoneInfoEditContract$View. ZoneInfoEditAlbumPresenter switches its base class and its casts on view and model to the ZoneInfoEditAlbumContract$ types. Any other reference to the old nested names still needs a search. Nothing in the presenter's body changes, so the chooser flows and the EditInfoEvent posting should behave as before. A test should confirm that the project compiles. It should also check that ZoneInfoEditFragment is still accepted as the view for this presenter, and that the album presenter's casts on view and model succeed at runtime.